ClientSettings names all nineteen of its public string fields by letter, segmentA to segmentS. That hides which fields carry the body, the detail and the extra text. Those three should have names that say what they hold. The class comment should stop promising a strict A-to-S run.

ClientSettings is a plain holder. It has nineteen public String fields, no constructor and no checks, and any field left unassigned reads as null. The fields are named segmentA through segmentS, and the class comment says so. Three of them are used for a known purpose: segmentH holds body content, segmentP holds detail, and segmentR holds extra text. The letter names do not show this. I rename those three to bodySegment, detailSegment and extraSegment. The other sixteen keep their letter names for now, because their roles are less clear. Renaming all of them by guesswork would add names I cannot back up. Once three letters are gone, the comment's "segmentA to segmentS" is no longer true, so it becomes a plain count of nineteen fields.

The field count and the null defaults stay the same, so nothing changes at runtime. The risk is at compile time. Every reader or writer of segmentH, segmentP and segmentR probably needs updating, so I need to search the project for those names. Reflection, serialization or JSON mapping keyed on field names would not break the build, so those still need a look too. The same kind of renaming is happening in sibling holders such as TextPair and ConfigRecordGamma, so I should keep the style consistent. A test should set the three renamed fields and read them back, and check that an untouched field is still null.